Copying an outmail configuration does not produce a faithful copy. The copy constructor resets manual collection, connection interval and audio notification to fixed defaults, and it drops the page URLs and the unknown-email settings. Copies should carry every setting of the source.

Today the copy constructor of CTOutmailConfig sets _manualEmailCollection to true, _connectionTimeInterval to 10 and _audioNotification to false no matter what RHS holds. It copies only the SMTP host, return address, signature and reply message. The home, news, sports and finance page fields and the three unknown-email fields (_blockUnknownEmail, _unknownMailFolder, _replyUnknownEmail) are never assigned, so they keep whatever the field defaults are. Any code that copies a config, for example to edit a working copy and then commit it, silently loses the user's choices.

The fix is to assign each of these from RHS. I leave _textFileName as null, since it looks like per-instance file state rather than a setting. Strings are immutable, so sharing references is fine. Whether other fields exist that also need copying still needs a look. A test should fill every field with non-default values, copy the config, and check that each field matches the source while _textFileName stays null.